In the QR scan handler of MipcaCaptureActivity, the array that holds the two halves of a scanned "id-key" code is called `result1`. The name says nothing about what the array holds and reads like a leftover counter. It should get a clear name with no change in behaviour, so the binding path is easier to read.

When the scanned string matches the alphanumeric-dash-alphanumeric pattern, the handler splits it on "-" into `result1`. It then passes the first and second elements to `RobotControlManager.getInstance().bindRobot`, keeping the returned callback in `requestCallback` so onDestroy can unregister it. The logic is fine. Only the name is a problem: `result1` sits next to `resultString` and suggests a numbered sequence of results rather than the two parts of the code. I'm renaming it to `parts`, which says what it is. I'm not moving to named locals like id and key, because I'm not sure of the exact meaning of each half, and a neutral name avoids asserting one.

The array is local to this branch, so only its declaration and the two index reads need updating. The regex, the split and the callback handling all stay as they are. I'm not touching the `A-z` range in the pattern here, since that would be a behaviour change outside a rename. There is nothing new to test. A successful scan should still reach bindRobot with the same two arguments.